Callers reach the invoice data layer through `InvoiceRepository2.getInstance().dao`. The class name says nothing, and the `.a()` calls that block until a write finishes are unreadable. I want data access to go through a clearly named holder and repository, with blocking calls that say what they do. Every use, including the estimate fragment, should follow the same convention.

In `EstimateFragment`, the background runnable reads the primary business's create time. It then loads all estimates through `InvoiceRepository2.getInstance().dao.getAllEstimate(createTime)` and hands them to `InvoiceManager.cacheEstimateNames`. Other files reach the same singleton by the same path, among them `InvoiceManager`, `EstimateLoader`, `CurrencySymbolUpdateTask` and `ExportJob`. Their writes finish with an opaque `.a()`. The problem is naming: "2" and the bare `dao` field hide what the object is.

The smallest coherent fix is a rename, not a new access pattern. I'll introduce `InvoiceRepositoryHolder` with a `repository` field and change each call site in step. Where a write has to block, `.a()` becomes `.blockingGet()`. This fragment only reads, so only the import and the one call change. Every other user of the old class has to change too, and afterwards I should search the project for any leftover reference. A test should confirm that `getAllEstimate` still returns the estimates for the given create time and that the name cache gets filled.